TopTitleBar is moving from com.lordalia.xiaoy.ui.customwidget into the moduler package, where HorizontalGridView and LoadingDate already live. Every screen that uses the title bar, this one included, still imports it from the old package. That import stops resolving once the class moves, and the build fails. The import needs to point at the new location.

This class imports TopTitleBar from com.lordalia.xiaoy.ui.customwidget. Its neighbouring import, HorizontalGridView, already comes from com.lordalia.xiaoy.moduler.ui.customwidget.v17. The title bar is being relocated into the moduler package, so the old import will no longer resolve. The usages inside the class need no change, because the simple name TopTitleBar stays the same. Only the fully qualified import changes.

I could leave a thin subclass or alias behind in the old package so callers don't have to change. But it would just be a leftover, and every other fragment and activity that uses the title bar is being moved to the new path at the same time. So I'm updating the import directly here as well. I should check that no layout XML still refers to the old fully qualified class name. A full build is the real test: every file that imports TopTitleBar must compile, and the screens must still inflate the title bar at runtime.